When the ECG health screen gets the server's reply with the ECG picture and the measurement time, nothing appears on screen. The values are stored but never displayed. The screen should show the ECG image and a "测量时间：" line with the detection time, so users can see their reading.

Today the handler's branch for what 172 takes "picturedata" and "detectiontime" from the JSON and writes them into ecgActivity.pic and ecgActivity.time. After that it does nothing, so the ImageView and the time TextView stay empty. The data is parsed correctly; it just never reaches the views. The fix is to bind the image URL into ecgActivity.picture with xUtils' x.image().bind and to set timeText to "测量时间：" plus the time, right where the fields are assigned. Doing it in the handler keeps the UI update on the same path as the data arrival, so I don't need a separate refresh hook in the activity.

The handler is a separate class, so picture and timeText in ECGHealthActivity have to become package-visible instead of private. The error branch stays as it is and still shows the toast. A test should open the ECG screen from the push, as PushOpenedTest does, and wait until timeText reads "测量时间：2025-05-19 07:05:00". That proves the reply actually lands in the view.